The home fragments call the view model through inconsistent, Java-style accessors. `isStaff()` is a method call, and `getChildrenList_2()` and `getLibraryList_2()` carry stray suffixes. These should be idiomatic Kotlin property and method names used the same way everywhere, so the home modules read alike and are easier to maintain.

Right now HomeCountDown1Fragment picks its popup title with `viewModel.isStaff()`, and its class tab calls `viewModel.getChildrenList_2()`. Other home fragments already read `viewModel.isStaff` as a property, for example HomeVoteFragment and HomeExamFragment2. The call sites are split between the two forms, and the `_2` names are unclear. My plan is to make `isStaff` a property everywhere and to drop the `_2` suffix, so the calls become `getChildrenList`, `getLibraryList`, `getParentPassList` and `getPassData`. I will do this across every home fragment instead of keeping aliases, because aliases would preserve the inconsistency.

This is a rename, so the behaviour has to stay the same. Staff still see "选择班级", others still see "选择学生", and tab 0 still requests the children list. The view models probably need their declarations renamed to match, and I still need to check that an unsuffixed `getChildrenList` does not already exist with different semantics. HomeSchoolVideoFragment's callback also moves from property assignment to `setSubmitCallBack(...)`. A test should confirm that the title text and the requests are the same for staff and for non-staff users.